ConfigStore reads and writes its saved.cfg file through streams that it never closes. Every call to get, append, remove or set a value leaves a file handle open until garbage collection happens to reclaim it. Over a long session this leaks descriptors, and a write that is never flushed and closed may not reach disk reliably. Each read and write of the config file should release its stream as soon as the operation finishes, including when loading or storing throws. Callers should see the same behaviour and the same public methods as they do now.

Today getValue, appendValue, removeValue and setValue each call context.openFileInput("saved.cfg") or context.openFileOutput("saved.cfg", Context.MODE_PRIVATE) inline. They pass the result straight into properties.load or properties.store, so no variable ever holds the stream. That means nothing can close it. The same pattern repeats in every public method, four times for loading and three for storing, so the leak lives in each place and has to be fixed in each place.

Rather than wrap each call site in its own try/finally, I'll pull the two operations into private helpers, loadProperties and storeProperties. Each opens the stream, does the work inside a try, and closes the stream in finally. I could use try-with-resources instead, but this is Android code and the minimum API level isn't clear from this file, so I'll use plain try/finally to avoid depending on it. Both helpers declare throws IOException. FileNotFoundException is a subclass of IOException, so the catch blocks each caller already has, including setValue's FileNotFoundException branch that puts the value anyway, keep working unchanged. I need imports for InputStream and OutputStream.

On edge cases: if openFileInput throws FileNotFoundException, no stream exists and the exception propagates before the try, which is correct. If load or store throws, finally still closes the stream. If close itself throws, that IOException goes to the caller's existing catch. In a few spots that changes which exception surfaces, but the callers swallow IOException anyway. For the output stream, store itself flushes the written properties to the file, so closing just releases the handle before the method returns. Error handling, such as getValue logging "文件不存在", stays as it is.

A test should call setValue and then getValue in a loop many times and check the values round-trip. Ideally it also confirms that open file descriptors don't grow. It should also cover appendValue joining with "#@#" and removeValue on both an existing and a missing file, to confirm the behaviour is unchanged.